The shared presets list base class in the utils presets_list package has a name that no longer fits how it is used across the project. The export presets list needs to follow the renaming so that it builds and stays consistent with the other presets lists, with no change in behaviour.

PresetsList, the export presets list, currently extends AbstractPresetsPane from uk.co.mivotor.utils.presets_list. It tracks analytics under "Export Presets List" and keeps a UiConfig reference. The base class in the shared utils package is being renamed to PresetPanel, so this subclass has to switch both its import and its extends clause, or it stops compiling. I'm treating this as a pure rename. I assume the overridden methods and constructor calls stay the same, but I still need to check that PresetPanel keeps the same abstract method signatures and constructor parameters as before. If any of them changed, the overrides here would fail to compile or could silently stop overriding.

Other subclasses of the old base class probably need the same change. I'll search the project for every reference to AbstractPresetsPane so that none are left behind. No new test is needed. A build that compiles, plus the existing presets list behaviour tests if there are any, should confirm that nothing changed.